The view-model factories in app.di.factories rely on two provider types, BaseProvider from app.di.inject alongside app.di.internal.Provider. They also use two ViewModelProvider factories, ViewModelFactory and SharedViewModelFactory. Each should use one provider abstraction and one ViewModelProvider factory, whether the view model is scoped to a fragment or to an activity.

Today PracticeLessonsViewModelFactory takes a BaseProvider<PracticeLessonsViewModelImpl> from app.di.inject. It builds the view model through ViewModelProvider(fragment, ViewModelFactory(provider)) and then calls .get(PracticeLessonsViewModelImpl::class.java). The file already imports app.di.internal.Provider, so two provider types coexist. Its sibling factories follow the same pattern. The activity-scoped YouTubeChooserViewModelFactory uses a separate SharedViewModelFactory. I want one path. I'll import app.di.internal.Provider under the alias BaseProvider, so the public signature of practiceLessonsViewModel and its callers stay textually unchanged. I'll also pass the provider to ViewModelFactoryWrapper, which has to be written to accept that Provider type.

This approach keeps the code uniform across generated-looking factories, rather than deleting the alias and touching every signature. Every sibling factory needs the same edit, and I still need to check whether the old ViewModelFactory and SharedViewModelFactory have other users before removing them. A test should confirm that the wrapper's create returns the provider's instance. It should also confirm that repeated calls for the same fragment return the same cached view model.